The chat screen builds its message rows and looks up the notification manager using hard-coded string literals, such as "msg", "flag", "date" and "notification". Other screens in the app are moving to shared named keys for the same maps. Literal keys are easy to mistype, and a typo silently breaks what the chat list shows. The chat screen should refer to these keys and to the notification service the same way the rest of the app does, with no change in behaviour.

In XMPPClient, two places set `ns` to the literal "notification" before calling `getSystemService(ns)` to clear the pending chat notification. Separately, two send paths build a HashMap with the keys "msg", "flag" and "date", append it to `myBooks`, and hand the list to `Chatlistadapter`. Those keys only work because they match, character for character, whatever the adapter reads. The sibling screens, Messages and Recent, are switching their map lookups to named constants like NAME, NUMBER, SIP_USER and CHAT_NAME. In Messages there was even a comment saying the literals equal the constants, which shows how fragile that pairing is.

I'll set `ns` to `Context.NOTIFICATION_SERVICE`, whose value is the same "notification" string, so the lookup behaves identically. I prefer the static reference over `ctx.NOTIFICATION_SERVICE`, because Messages is moving away from reaching static constants through an instance. For the row maps, I'll use MSG, FLAG and DATE instead of the literals. The flag value "s" stays a literal, because it is data, not a key. I still need to confirm that MSG, FLAG and DATE resolve in XMPPClient, either as members or through a shared holder, and that their values are exactly "msg", "flag" and "date". Otherwise received messages built elsewhere, or `Chatlistadapter`'s lookups, would stop matching.

A test should send a message through each send path and check that the row shows the text, is styled as sent, and carries the timestamp. It should also check that opening a chat still cancels the chat notification.